The Retrofit API interfaces, starting with DeliveryReplayApi, declare their return types as the unclear type `u_2` imported from `jz`. They should declare the standard RxJava `Single` instead, so the network layer is readable and callers work with a type they recognize.

DeliveryReplayApi has two methods. getDeliveryStatusByUrl takes an @Url string and returns `u_2<DeliveryStatus>`. createDeliveryReplay posts to an absolute path and returns `u_2<DeliveryReplayer>`. The same `u_2` wrapper shows up in every interface in this package, and in Java callers such as PaymentOptionsRepository and RewardsSourceTransformer, where it sits beside `y_2` and `z_2`. Used this way, as a single-value reactive wrapper, `u_2` probably lines up with io.reactivex.Single, and `y_2` and `z_2` with SingleSource and SingleTransformer. I could add a typealias, but that would keep the unclear names alive in the Java callers. Switching to the real imports fixes every site in one pass.

This only works if the call adapter registered with Retrofit really produces io.reactivex.Single, so I still need to check the Retrofit builder setup. The other API interfaces and the Java callers have to move together, or they won't compile. One more case: the leading-slash note on createDeliveryReplay still applies, because the path itself does not change. A test should confirm that each API call comes back as a Single and that mapping through `.g(...)` still works.